The conversation lookup extractor does not build. Its imports point at packages the rest of the project does not use for `Callable` and `TriFunction`. The public data sources cannot implement its helper interface, and the default factory's null result does not type-check. It needs to compile and be usable from the repositories and sources.

Right now `ConversationExtractor` imports `Callable` from `app.common` and `TriFunction` from `lambdas`. The sources that implement `ExtractorHelpers` import `functions.TriFunction`, and `Optional` uses `java.util.concurrent.Callable`, so I'm aligning on those. The class is `internal`, yet `ObservableSource`, `SingleSource` and `FlowableSource` are public and extend its nested interface. A public class cannot expose an internal supertype, so the class becomes public. In `create`, the fallback lambda `{ null }` is meant to supply an `R`. Since `R` is unbounded, `null` is not a valid `R`.

I could return `ExtractorHelpers<R?>` instead, but that would push nullability into every caller. So I'll cast `null as R` and suppress the unchecked warning. The existing comment already says requests without an id or item data yield null. Callers should reach the companion through the interface name, `ExtractorHelpers.create`, not `FACTORY`. The sources must override `onEmpty` and `onItem`. A test should pin all three branches: by id, by item, and null when neither is present.